The popup helpers use unclear parameter names. `BaseDialog.initPopupWindow` takes `animi` for the animation style, and the `RelationWindow` constructor takes a misspelled `tilte` that is also repeated in its doc comment. Rename them so the code reads clearly. Behaviour must not change.

In `BaseDialog.initPopupWindow`, the second argument is passed straight to `mPopupWindow.setAnimationStyle`. Its current name, `animi`, does not say that it is a style resource, so I'll rename it `animationStyle` to match the setter it feeds. In `RelationWindow`, the constructor parameter `tilte` is a typo for `title`. It appears in the signature, in the `setText` call on `tv_window_title`, and in the Javadoc, and all three need the same spelling.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling unchanged, and callers pass these values by position. The only edge case is a local name clash, and nothing else in either method is called `animationStyle` or `title`. There is no behaviour to test beyond a clean build. Existing popups should still animate and show their header text as before.